When someone sends a comment by email, the mail app opens addressed to the feedback address but without the "Comment" subject or the typed text. The mailto link should carry the subject and body intact, including spaces and line breaks, so users don't have to retype anything.

Today I build the link with Uri.parse("mailto:" + TO[0]).buildUpon() and then append subject and body as query parameters. A mailto URI is opaque, not hierarchical, so buildUpon() probably gives a builder that still holds the opaque part. On build(), it returns an opaque URI from the scheme, opaque part and fragment, and the appended query is dropped. That matches the symptom: the address survives, the subject and body do not. The comment claims appendQueryParameter encodes them, but here the result is simply lost.

I still want appendQueryParameter for its encoding, so I build only the query with a fresh Uri.Builder. Its string form should be "?subject=…&body=…", which I append after "mailto:" plus the address before parsing, keeping the address first. Hand-written encoding would be the other route, but it is easy to get wrong with newlines. A test should fire the send, read the ACTION_SENDTO intent's data, parse it with MailTo, and check the recipient, the "Comment" subject, and a body with spaces and line breaks coming back unchanged.